AccountManager2 exposes the current user as a project-specific ObservableValue. This is out of step with the move toward kotlinx coroutines flows across the app, such as the cast session's observable state and data-binding fields. Callers should be able to collect the user as a standard coroutines state flow and read its current value.

Today `userFlow` on AccountManager2 is typed as `ObservableValue<User2?>` from `data.observable`. It sits beside `user`, `isAuthenticated` and an `events` stream of type `Flow2<Tier?>`. The same ObservableValue type is being replaced elsewhere with StateFlow, for example in CastSessionController's getters and the generated binding classes. Leaving this interface on the old type would make every consumer bridge between the two. I am switching the declared type to `StateFlow<User2?>`. StateFlow fits better than a plain Flow because it always holds a current value, which matches the held-value semantics callers probably rely on. The nullable element type stays, because logged-out still means a null user. I am leaving `events` as Flow2 for now.

Every implementation of AccountManager2 must now back `userFlow` with a StateFlow, likely a MutableStateFlow that is updated on login and logout. Call sites that subscribe to it need a look. A test should check that `userFlow.value` matches `user` after login and logout, and that collectors get null on logout.